The frame-data accessors in FrameDataManager (hasFrameJson, loadFrameJson and getFrameJson) explicitly cast each result of reading the saved CONFIG_FRAME_DATA preference to String. The casts look redundant given how the preference helper is typed, and they add noise and possibly warnings. The code should read cleanly with no change in behaviour.

Each of the three methods reads the CONFIG_FRAME_DATA preference through PrefsReflector.getValue with an empty-string default and casts the result to String. hasFrameJson treats an empty result as no saved data, loadFrameJson uses it to choose between the saved JSON and the bundled asset, and getFrameJson returns it directly. Since no other file changes, getValue probably already returns a type inferred from the default argument, or returns String outright, which makes the casts redundant. I still need to check its signature: if it returns Object, dropping the casts will not compile.

I drop the cast at all three call sites rather than wrapping the read in a new helper. Three one-line reads do not need another layer. Behaviour should stay the same. An absent key and a cleared value both still come back as "", so TextUtils.isEmpty covers both cases. If a non-String value were ever stored under that key, a generic return would fail at the assignment where the explicit cast used to fail, so that edge case does not change either. A test should check that hasFrameJson is false both when the key is absent and when it is empty, and that getFrameJson returns exactly the stored string.